The main screen's component no longer matches the child screens it hosts. Its list of dependency interfaces still names the old feature set (account, auth, cards, lottery, loyalty, stories and so on). The children the router now attaches, such as add-bank-card, the payment card flow, news details, feedback list, vouchers, pay history and review, each expect to receive this component as their dependencies, so they cannot be wired. The builder also expects the component to hand back the router itself. The component should satisfy exactly the current children so the main screen builds and its routes work again.

Today `MainComponent` extends a long list of feature Deps interfaces: `MainNavigationDeps`, `MainScreenDeps`, `LoyaltyStateDeps`, `CardsDeps`, `AuthDeps`, `PaymentsDeps`, `AccountDeps`, about thirty in all, including `MainDeps`. It also exposes `analyticsDeps` typed as `MainAnalyticsDeps`. The doc comment states the contract plainly: children receive this component directly, so every child's Deps interface has to appear in the supertype list. That list has drifted. The router's attachments now hold things like `AddBankCardComponent` and the payment card rib, and the child modules in use ask for `AddBankCardDependencies`, `BrariRaDependencies`, `SelrirenOtpDeps`, `CatalogSpecialDeps`, `NewsDetailsDeps`, `NewsMainDependencies`, `FeedbackListDeps`, `VoucherDeps`, `PayHistoryDeps`, `ReviewDeps`, `QrDependencies`, `SettingsDependencies` and others. None of those are in the list today.

I considered appending the new interfaces and keeping the old ones. That would force the component implementation to keep supplying bindings for modules the main screen no longer hosts, and it would keep imports pointing at those packages alive. Replacing the list so it mirrors the real children is cleaner and keeps the doc comment's rule true. `DorroZaDeps` is the only one that survives. I am also dropping `MainDeps`. The builder now takes `MainDeps` as its incoming dependencies, imported under the alias `MainDependencies`, so the component should consume it rather than claim to be it.

Three of the new parents are all named `AppComponent`, from `app.card2`, `app.di3` and `app.promotion4`. I cannot import all three under one simple name, so I write them fully qualified in the supertype list. Aliasing them is the other option, but the aliases would hide where each one comes from. `NavigatorHost`, `StoreExecutor`, `CoreDependencies` and `ComponentDependencies` are broad names too. I still need to check that no two parents declare a member with the same name and clashing types, because with this many interfaces that would be a compile error.

`analyticsDeps` changes type to `Router`. `RouterBuilder` now passes `component.analyticsDeps` to `attachPlugins` together with the `PluginComponent` entries filtered out of `sharedDependencies`, and casts the result to `Router`. So this property has to hold the router itself. The name no longer describes what it holds. Renaming it would ripple into the builder and the factory, so I leave the name for now and note it for a later cleanup.

Other places have to move with this. `Router.router` and `RouterImpl.router` become a decompose `Value<ChildStack<*, Attachment>>` instead of the old routing type. `ListChildAttachment` now wraps `AddBankCardComponent`. `MainComponent.create` and whatever implements this interface must provide every member of the new parents and must stop providing the retired ones. I need to check that the DI graph behind `create` can actually satisfy each new interface. The star-projected `sharedDependencies` set must also contain the plugin components the builder now filters for.

A test should pin down that `MainComponent` is assignable to each child Deps interface the router can attach, so a missing parent fails at compile time. It should check that `RouterBuilder.build` returns the same instance that `analyticsDeps` exposes, after plugins are attached. It should also check that only `PluginComponent` entries from `sharedDependencies` are handed to `attachPlugins`.